Many network tasks, device deletion among them, call Thread.sleep(1000) inside onPostExecute. That freezes the UI thread for a second after every server reply, and the progress dialog and screen stay stuck. The short pause before results show is still wanted, but the main thread should not be blocked.

Right now, DeleteDeviceInSettingTask's doInBackground makes its call and returns RestClient.feed. Then onPostExecute shows the result toast and calls Thread.sleep(1000) before db.close(). Because that runs on the main thread, the interface is frozen for a second with the dialog up and the database still open. The same sleep appears in most of the sibling tasks: UpdateDeviceNameTask, SubmitUsernameTask, SetupDeviceTask, DeleteKeyTask, DeleteUserKeyTask, SendKeyTask, VerifyCodeTask, RegisterTask, ResetPasswordTask, RequireCodeTask, RejectKeyTask and InstallQueryTask.

Deleting the sleep alone would change the timing users see. I'd rather move the wait to the background thread. A shared RestClient.feedAfterDelay() helper reads the feed after the pause, and each task's doInBackground returns that value. The alternative is a Handler.postDelayed in every onPostExecute, which spreads timing logic across a dozen files. The null-feed case must still end in "连接异常", so the helper should return feed as-is. It also has to handle interruption without throwing. A test should check that onPostExecute no longer blocks the main thread and that a null feed still shows the connection error.